The view binders for the new activities name the value returned from `createUnbinder(target)` `viewBinding`. The method's return type is `Unbinder`, so that name is misleading and makes the generated-style binding code harder to follow. The local should be named for what it is, with no change in behaviour.

In the binder for NewsListPubActivity, `bind` gets a `ViewUnbinder<T>` from `createUnbinder(target)` and stores it in a local called `viewBinding`. It then looks up each required view through the finder, casts it into its field on the target, and returns the local. The value is the unbinder handed back to the caller, which fits the `Unbinder` return type, so `viewBinding` suggests the wrong thing. I am renaming it to `unbinder` in both places it appears. I am not touching the field lookups, the quoted field names in the error text, or `createUnbinder`.

The sibling binders for UserActivity, VideoListActivity and VideoListGridActivity repeat the same pattern, so they get the same rename to keep the binders consistent. Any other binder that still uses `viewBinding` probably needs a look too. Since only a local is renamed, no test should need to change; compiling cleanly is the real check.